The calendar screen content lambda and its neighbouring screen and dialog files no longer build. They refer to the Compose runtime's composer implementation as `ComposerImpl` and import `AppDimensions` from `app.theme2`, and neither name resolves in the project any more. I want these files to compile against the names the project actually provides, with behaviour left exactly as it is. That covers the skip-when-unchanged path and the offline indicator offset taken from the current dimensions. Until this is fixed, the feature module cannot be built or shipped.

Each branch of `CalendarScreenContentLambda` casts the incoming `Composer` to `ComposerImpl`. When the low two bits of the changed argument equal 2 and `B()` returns true, it calls `P()` and returns `Unit` without drawing. The default branch then builds `OfflineIndicator` from `holder.isOffline` and offsets it using `ThemeLocals.localDimensions`, which needs `AppDimensions`. The build breaks on symbol resolution alone. The runtime's implementation class is exposed as `o_2` in `androidx.compose.runtime`; I'm not sure why it carries that name. `AppDimensions` now lives in `app.theme`, next to `ThemeLocals`.

I could add a `ComposerImpl` alias or restore a `theme2` copy of `AppDimensions`. I'd rather not. A wrapper cannot stand in for a cast, because the cast target has to be the real runtime class or it fails with a `ClassCastException` at runtime. A duplicate dimensions type would also split the theme in two. So I point the imports and casts at the real names. I keep the local variable names such as `composerImpl` to keep the edit small, and I leave the control flow untouched.

The same composer fix is needed in `DayRenameDialogContent`, `PriveRioContentLambda` and `DayRenameDialogButtonLambda`, and `DayRenameDialogContent` also needs the `AppDimensions` fix. Those files also need `NoArgCallback` changed to `NullaryCallback` and `R$string` changed to `R.string`. `PriveRioContentLambda` still imports `app.theme2.AppTheme`, so only `AppDimensions` moved, and that import probably still needs a check. Beyond a clean compile, a Compose UI test should confirm two things: the offline indicator appears exactly when `isOffline` is true, and recomposition with unchanged input still takes the skip path.